Several screens in the app do their server calls on the main thread. To get away with it, they switch StrictMode off in onCreate. On the screen where a guardian binds a child by phone number, tapping bind freezes the UI while the request runs. A reply that cannot be read leaves the user with no feedback at all. The request should no longer block the UI, and the screen should stop depending on a relaxed StrictMode policy. A reply that fails to parse should show the user the bind-failure message. A successful bind should still show the success message and close the screen.

Right now BondMobileActivity sets a permit-all StrictMode ThreadPolicy in onCreate whenever SDK_INT is above 9. This exists only so that binding() can call WsHelper.binding(cardNo, keyMobiles) synchronously on the UI thread. That method then parses the reply as JSON. If errno is 0 it shows "绑定孩子成功！" and finishes. Any other errno does nothing. A JSONException is only printed. So the screen hangs for the length of the request, and a bad reply is silent.

I'll drop the StrictMode block and its now-unused Build and StrictMode imports. binding() will run WsHelper.binding on a plain Thread and hand the result to runOnUiThread, where the JSON handling happens. Toasts and finish() have to run on the UI thread. Inside the inner Runnable, `this` no longer refers to the activity, so it becomes BondMobileActivity.this. The result string has to be effectively final to be captured. I'm choosing a bare Thread plus runOnUiThread over something like AsyncTask to match what I'm doing in QuietActivity, BindingActivity and ChangeChildAdapter at the same time. That keeps the pattern the same across the app. In the JSONException branch I'll add a "绑定孩子失败！" toast, so an unparsable reply or a reply with no errno is reported. Non-zero errno codes still leave the screen open with no message. I'm not changing that here, and the comment will say so.

Edge cases: the activity may be finishing or destroyed by the time the callback runs. A toast and finish() are probably harmless then, but that is worth a look. Whatever WsHelper.binding returns on a network failure needs checking too. If it can return null, new JSONObject(null) throws a NullPointerException, not a JSONException, and that would crash on the UI thread. A test should check three things. With StrictMode left strict, binding does not touch the network on the main thread. Errno 0 produces the success toast and finish. Malformed JSON produces the failure toast.